The FlexDock window and page code has picked up small bits of clutter. There are typos in Javadoc ("command command context", "ocmponent"). Some locals are declared on one line and assigned on the next. Some locals are stored only to be returned at once, `new Boolean(true)` is used where the shared constant would do, and some casts and imports serve no purpose. This makes the code harder to read. It should be tidied with no change in behaviour.

In FlexMultiPageApplicationWindow, `initWindowConfigurer` declares `appWinConfig` and then assigns a `DefaultApplicationWindowConfigurer` to it on a separate line. In the page-creation try block, `ctor` and `o` are each declared, followed by a blank line, and only then assigned. None of this does any harm, but it adds noise. I'll merge each declaration with its assignment. The reflective `getConstructor` call and the `BeanUtils.instantiateClass` call stay the same, and so does the `AbstractApplicationPage` assertion that follows, so any exception from reflection still reaches the same catch handling. The class Javadoc repeats "command", and the control-creation comment misspells "component". Both are plain text fixes.

The same cleanup applies to the files around this one. In ExtendedAbstractView and FlexApplicationPage I'll return the results of `createMenuBar` and the executor lookup directly instead of storing them in a temporary first. `FlexComponentPane` can compare against `Boolean.TRUE`. `equals` on a Boolean compares values, so the result is the same and no wrapper gets allocated.

`DockingBaseApplicationPage` casts the pane control into a local `paneControl` that nothing reads, so the local can go. I'll leave the pane lookup above it alone for now. In `FlexApplicationPage`, `paneCtrl` is already a `JComponent`, which is a `Component`, so the `(Component)` casts in `isDocked` and `dock` are redundant. Once they're gone, the `java.awt.Component` import has no remaining use there and can be removed.

There's no new behaviour to test. What matters is that the code compiles and that the existing paths still work: opening a window, creating a page from its class, and docking views.